The view attach observable does not line up with the rest of the RxBinding-style bindings. It emits a local AttachEvent type, creates local AttachedEvent and DetachedEvent values, and its listener extends AbstractDisposable, not the listener-disposal base the other observables in the package use. So callers get an event type that does not match the library's public view-attach event. The observable should emit the library's view-attach event types and dispose the same way its siblings do. That keeps the types consistent for subscribers and keeps teardown uniform.

Right now ViewAttachObservable extends Observable<AttachEvent>. Its AttachListener is an AbstractDisposable that also implements View.OnAttachStateChangeListener. On attach it pushes AttachedEvent.create(view) and on detach DetachedEvent.create(view), but only while not disposed. subscribeActual returns early when ObserverValidator.validate rejects the observer, and otherwise registers the listener on the view. The problem is purely about types and base classes. The events are local types rather than the rxbinding2 view-attach events, and the listener's base differs from the ListenerDisposable that the tab observables are moving to.

I'll switch the element type to ViewAttachEvent throughout: the class parameter, the subscribeActual signature, and the listener's observer field and constructor. The two callbacks will create ViewAttachAttachedEvent and ViewAttachDetachedEvent. That way one sealed-style parent covers both emissions. I'm reparenting the listener onto ListenerDisposable instead of keeping AbstractDisposable, so every binding shares one disposal path. I still need to check that ListenerDisposable exposes isDisposed and an onDispose hook matching what AttachListener currently overrides.

Behaviour should stay the same. The validation gate, the isDisposed guard on each callback, and the order of onSubscribe before the listener is registered are all untouched. The factory that returns this observable probably has to change its declared return type to Observable<ViewAttachEvent>, and any callers matching on the old types need updating. A test should pin down three things: attaching emits an attached event and detaching emits a detached event, both carrying the view; nothing is emitted after disposal; and disposing removes the listener from the view.